The magic-link authentication endpoint has small inconsistencies. Its constructor parameter is called authenticatorHandler while the field it sets is called authenticator. Its error-page action URL hardcodes "/magic-link/login" instead of following the shared route definitions. The goal is to tidy this up so the URL cannot drift from the real route and the code reads consistently, with no change in behaviour.

Right now MagicLinkAuthEndpoint takes a MagicLinkAuthenticator parameter named authenticatorHandler and assigns it to this.authenticator. The mismatch is harmless but misleading, so I'll rename the parameter to authenticator. On the error path, the endpoint builds the back URL from contextPath + "/login" and the action URL from contextPath + "/magic-link/login" as a literal. If the magic-link routes ever move, that literal quietly points the form at the wrong place. I'll compose it from Routes.BASE and Routes.LOGIN instead. I still need to check that those constants join to "/magic-link/login", including the slashes, so the rendered URL stays the same. The "/login" back URL is the general login page, not a magic-link route, so I'll leave it as it is.

Alongside this, MagicLinkContext.getLoginSettings is collapsed to a single call without temporaries. That also reverses the order of the calls, so getDomain now runs before getClient.

For tests, I'd pin that the error page's action URL still equals contextPath followed by "/magic-link/login". I'd also confirm the constructor still wires up the authenticator.